The adapter that shows a profile's posts and avatars gives callers no way to supply the photo list, toggle whether content is visible, or attach the photo-tap and add-photo handlers. Hosting screens need to do all of this and have the grid refresh when data or visibility changes.

The adapter holds `photos`, a `contentVisible` flag, a `photoClickListener` of the nested `PhotoClickListener` type and a `noPhotoClickListener`. The existing doc comment says that dropping data and listeners leaves a count of 1, the no-photo tile, when `contentVisible` is still true. So the item count depends on both the list and the flag, but nothing lets an outside caller set either of them or the listeners. I am adding plain setters next to the nested interface. Changing photos or visibility calls `notifyDataSetChanged()`, because either can change the count and the tile layout, and diffing is not worth it here. The listener setters only store the reference, since the holders probably read the field when a tap happens.

A test should check the item count after setting photos, after toggling visibility with an empty list (one tile when visible), and that a tap on a photo reaches the listener that was set.